The general journal tests only cover adding an entry: a balanced entry gets saved, and an unbalanced one is refused. Nothing checks what happens to an entry that already exists. A user can open an entry from the general journal list, delete it from its detail screen after confirming, or edit it and save it again. Those flows could break without anyone noticing. I want tests that open a server-seeded entry from the list and show two things. Deleting it sends the delete request, removes the record, shows the success toast and closes the screen. Editing it sends an update carrying the changed number, not a new entry.

The journal test class extends SignedInTest. Today it drives only the add flow. One test saves a balanced entry and another checks that an unbalanced one gets the "Sum of Credit and Debit Amount must be equal." toast without any PostGeneralJournal request. Existing entries are reached from the list, then the detail view, and that path has no coverage. So regressions in the detail menu, the delete confirmation, or the edit screen loading an existing entry would go unnoticed.

To reach the detail screen I have to go through the list the way a user would. That means the fake server needs two seeds: a "GeneralJournal" row for the list, and a "GeneralJournalDetail" record with two line items. One line debits RENT and the other credits BANK, so the entry balances. After signing in and opening the GeneralJournal drawer item, I wait until the RecyclerView listRV has a child whose creditCardRoot view exists, and click it. A list row only renders if the RecyclerView has real height. The default Robolectric screen probably doesn't give it enough, so I pin a phone-sized qualifier, w411dp-h891dp-xxhdpi, on the class. The other job tests in this batch do the same. A private helper, openSeededEntry, does all this and returns the resumed activity once GeneralJournalDetailViewFragment is shown and a GetGeneralJournal request has gone out. A small line() builder keeps the seed JSON readable.

The delete test clicks menu_item_vendorbill_delete. The journal detail apparently reuses the vendor bill menu ids, which looks odd but is what the menu uses. The confirmation is an androidx AlertDialog, so I let the looper run once and then click its positive button through ShadowDialog.getLatestDialog(). Then I wait for the screen to finish. The assertions cover four things: the BatchDeleteGeneralJournals body contains the entry's id, the server's GeneralJournal records are now empty, the toast reads "Record deleted successfully.", and the activity is finishing. The check deletion test does not need a dialog step, because that screen deletes straight from its menu item.

The edit test clicks menu_item_vendorbill_edit. It waits until AddGeneralJournalFragment is shown and etEntryNo actually holds "GJ-7". Waiting for the loaded value matters: if I typed before the detail data was bound, the binding would overwrite my text. I then set "GJ-8", click te_save_menu_item, and wait for a PutGeneralJournal request.

The edit test should pin down several things. The PUT body carries the quoted new number, the entry id, and both account ids, which shows the existing lines travel along with the change. No PostGeneralJournal is sent, so an edit is never saved as a new entry. Other properties, such as exact amounts or line states in the body, are probably too tied to serialization details, so I leave them unasserted.

Beyond this class, the same pattern is spreading to the cheque, payment and vendor bill tests. Each has its own seeded-detail helpers, and a typed helper retypes fields that server defaults overwrite. I only need new imports here: DialogInterface, AlertDialog, RecyclerView, Config and ShadowDialog. I also add an ENTRY id constant next to RENT and BANK.